Our activities tint the translucent KitKat-and-later status bar through the com.statusbar.tint StatusBarTint helper. We want to drop that dependency and use the widely used SystemBarTintManager library. The status bar should keep the same #00a2e9 tint in DayPackDetailActivity and every other screen.

Today DayPackDetailActivity's onCreate path checks for KITKAT or later and adds FLAG_TRANSLUCENT_STATUS to the window. It then builds a StatusBarTint for the activity, sets the colour #00a2e9, and calls setTintEnabled(true) before setContentView. The other activities (Help, AlterPassword, UserPackage, Tutorial, Recharge, Announcement, SettingCommon and more) repeat this same block. So swapping the library touches each of them. The shape of the code stays the same: only the import, the class name and the enable call differ, except that SettingCommonActivity also changes a SharedPrefs.putString3 call to putString.

SystemBarTintManager takes an Activity in its constructor and offers setTintColor. Its status-bar switch is setStatusBarTintEnabled rather than a generic setTintEnabled, and I rename that call. The version check, the translucent flag, and the order before setContentView stay as they are. The build file probably needs the old dependency replaced with the new one; that still needs a look. A check on a KitKat device should confirm the bar still shows the blue tint and that the layout sits below it.